The forum search screen misbehaves in several ways. Tapping a phone link or another non-web link crashes the app when no installed app can handle it. Background AJAX requests on the search page make the whole page navigate to the request URL. Picking a file from a page never delivers the chosen file, or a cancel, back to the page. Queued WebView messages can still run after the screen closes. Pages the user navigates to from the search results can still call into the app's native bridge. The screen should stay stable, and only the configured search site should be able to use the bridge.

Today `shouldOverrideUrlLoading` hands `tel:` links and any non-http scheme straight to `startActivity` with `ACTION_DIAL` or `ACTION_VIEW`. If nothing on the device resolves the intent, an `ActivityNotFoundException` is thrown from inside the WebView callback and the activity dies. I'll wrap both calls and just log the failure. I'm choosing that over a `resolveActivity` check because it also covers resolvers that change between the check and the launch, and there is no good fallback to show here anyway.

`shouldInterceptRequest` looks for "XMLHttpRequest" in the request headers and, when it finds it, calls `webView.loadUrl` on that request's URL. The effect is that every AJAX call the search page makes turns into a top-level navigation to the endpoint, which throws away the page and probably shows raw JSON. Nothing about this is worth keeping, so I'll remove the branch and leave only the log line and the default return.

The file chooser override starts an `ACTION_GET_CONTENT` chooser and then also calls `super.openFileChooser`. Nothing ever calls `onReceiveValue` on the `ValueCallback`, so the page waits forever, and on some engines a callback that is never answered blocks later chooser requests. I'll keep the callback in a field and drop the super call, since we handle the chooser ourselves. In a new `onActivityResult` for request code 0, I'll pass back `data.getData()` on success, or null on cancel or missing data, and then clear the field. If a second chooser request arrives while one is still pending, I'll answer the old one with null first so it isn't left hanging.

The main-looper `Handler` can still deliver WebView-related messages after the activity finishes, and those touch views that are already torn down. In `onDestroy` I'll set a destroyed flag and call `removeCallbacksAndMessages(null)`. `handleMessage` will return early when the flag is set, which covers anything already in flight.

For the bridge, `callNative` in `WebAppInterface` currently forwards any JSON to `UrlHandler.handleMethod`, no matter which page is loaded. The search page can follow links to other hosts, and those pages shouldn't be able to drive native actions. I'll record the host of the search URL in both places where the URL is chosen: the cached base setting and the freshly fetched response. In `onPageStarted` I'll compare each new page's host with it, case-insensitively, and store the result. JavaScript interface methods run on a background thread, so that result has to be `volatile`. If `searchHost` is null, for example because no URL was ever set, the bridge stays closed. I'm checking at page start rather than reading the WebView's current URL inside `callNative`, because the WebView can't be touched from the bridge thread. In the response path `url` is already dereferenced with `contains`, so parsing its host there adds no new null risk.

Tests should cover these points. Tapping a `tel:` link or an unknown-scheme link on a device with no handler leaves the activity alive. An AJAX request on the search page no longer changes the loaded page. The file chooser delivers the picked URI, and delivers null on cancel or when a second request replaces the first. Messages posted after `onDestroy` do nothing. `callNative` acts on the configured search host, including a differently-cased host, and is ignored after navigating to another host.